Tapping 启动 on an installed MOD game, whether on its MOD tab row or on its detail page, does not really start the game. The start screen hands it to the ordinary app launcher, but a MOD game is installed only in the MOD environment, so the system has no way to start it. The user probably sees a misleading "uninstalled, please reinstall" message. The game should start through the MOD engine. When the engine is not available, the user should be told plainly that the MOD app can't be started. The screen should still close and the game should keep its 启动 button.

Today ShaheAppStartActivity reads apk_info from the intent, stores the app id under shaheAppId, and asks for the cloud-save settings. It then calls AppManage.getInstance().launchApp(this, appInfo) and finishes. That launcher goes through the system. A MOD game has no entry there because it lives only in the MOD environment. So the launch cannot work, and the message about the app being uninstalled is probably the one the user gets. That message is wrong: the game is installed, just not where the system looks.

My plan is to launch through the MOD engine instead. I initialise NativeCtrl with the application and two paths under the files directory, mod_log.txt and mod_config.txt, and read the returned JSON. Only a status of 1 counts as ready. When it is ready, I send a "launch" command whose data carries the package name, with a main-looper Handler for replies. What comes back through that handler still needs a look. When the engine is not ready, or the reply cannot be parsed as JSON, I treat that as unavailable. In that case I show the toast "MOD引擎暂不可用，无法启动该MOD应用". I considered keeping AppManage as a fallback, but it would only bring back the misleading uninstall message, so I drop it here.

A few things stay as they are. The shaheAppId record and the cloud-settings request still happen before the launch attempt, and the activity finishes in every case. Failing to start must not change the game's state, so the row button and the detail page both keep showing 启动 rather than slipping back to an install state.

The MOD tab test already follows both entry points, the row button and the detail page's 启动, to the ShaheAppStartActivity intent. I'll add a helper that resets ShadowToast, builds and sets up the activity with that intent, and idles the main looper. It will assert that the activity is finishing, that the latest toast is the engine-unavailable text, and that the uninstall toast never appeared. After each path, the test checks that the row still reads 启动. After the detail path it also checks that the detail page still shows 启动. I'll extend the class comment to describe this behaviour.